In the collocation list, the strike-through price on each row is sometimes wrong. When a row is reused, it can still show the previous item's crossed-out price even though the current item should have none. The shown value also comes out oddly formatted. Each row should show only its own correctly formatted strike-through price, or nothing.

Right now the adapter sets item_collocation_product_underline_price_tv only when bean.linePrice is positive and greater than bean.totalAmount. When that check fails it leaves the view alone, so a recycled holder keeps whatever strike-through text the last bound item put there. The fix is to add an else branch that sets the text to an empty string, so every bind writes the view. I prefer this over hiding the view, because the code right after fetches the same TextView and sets paint flags on it. An empty string leaves that untouched and keeps the layout unchanged.

The formatting is also wrong. The current code passes "￥" + linePrice into CommonUtils2.formatCents, while the combination price passes only the number and adds the currency prefix outside. I will match that pattern: "￥" plus formatCents of "" + linePrice.

A test should bind a row whose linePrice exceeds totalAmount, then rebind the same holder with linePrice at or below totalAmount, or zero. It should check that the text ends up empty and that the first bind showed "￥" followed by the formatted cents.